The switch-map classes use the opaque local name `iArr`, and their catch variables are inconsistently named (`e`, `e2`, `unused2`, and so on). Readers have to decode this noise before they can see what the table does. Give these classes clear, uniform names so the lookup tables are easier to read and maintain. Do this without changing their behavior.

LifecycleDestroySwitchMap's static initializer allocates an int array sized to Lifecycle.Event.values().length. It writes 1 at ON_DESTROY's ordinal inside a try that swallows NoSuchFieldError, then publishes the array as $SwitchMap$androidx$lifecycle$Lifecycle$Event. The only problem is the local name `iArr`, which tells a reader nothing. I'll rename it to `map` and leave the public field name alone. The field is probably referenced by switch statements elsewhere, so renaming it would break those call sites for no gain.

The sibling switch-map classes get the same treatment so they all read alike: the Lifecycle one, PlaybackStateSwitchMap and both Environment maps. In those, every catch variable becomes `e`. That is legal because each catch parameter is scoped to its own block. Behavior does not change: same slots, same values, same swallowed errors. A test should pin down that ON_DESTROY's slot holds 1 and every other slot holds 0.